The sub-resource availability screen needs to work with the reworked coworking data layer. The view model still asks for availability using the old parameter names, which no longer match. The list should load page by page with the right resource, date range and booking type.

The view model loads sub-resource availability by calling getSubResourceAvailability with coworkingId, startDate, endDate, maxHoursPerDay and apartmentsCount. The repository now takes resourceId, date, type, availabilityType, subResourceId, startDay and endDay. Each maps straight onto the resource_id, date, type, availability_type, sub_resource_id, start_day and end_day query parameters. So these named arguments no longer line up. The old names were also misleading: the value chosen by isDailyBooking() (2 for daily, otherwise 1) is really the booking type, and the constant 2 is the availability type. I keep every value as it is and only rename the arguments, so requests carry the same numbers.

I leave date and subResourceId out of the call. That is only valid if ICoworkingRepository gives them defaults, probably null, and I still need to check that. The first-page overlay logic and the handling of SubResourcesAvailabilityResponse stay the same. A test should check that a daily booking sends type 2 and a non-daily one sends type 1, with availability_type 2, the coworking id as resource_id, and the start and end dates as start_day and end_day.